On the XiangYing (湘应) home fragment, the first load, the retry from the tips view and pull-to-refresh each reach straight into the presenter. The page therefore has no single load path that knows whether a request is an initial load or a refresh. Other pages already keep that distinction in one place. This page should do the same while still fetching the same home data in every case, so it stays consistent with those pages and is ready for later changes to how it loads.

Today `loadData` and `loadDataOnRefresh` in XiangYingFragment both call `presenter.getData()` directly. `loadDataOnRefresh` ignores its `RefreshLayout` argument. `setupTips` hands `loadData` over as the callback that shows the loading state until data arrives. I want the fragment to own a small view model, XiangYingComposableViewModel, built from the presenter. Its `loadData(isRefresh)` carries the refresh-or-not flag, and `refresh()` calls it with true. Both still end in `presenter.getData()`, so what gets fetched does not change. I create it `by lazy` rather than as a plain field because the presenter probably isn't ready when the fragment is constructed, so the view model must read it on first use. I still need to confirm that no load is triggered before BaseMvpFragment sets the presenter up.

Rather than having the fragment call the view model's methods directly, I go through the compose-package action objects: `LoadRunnable(viewModel).run()` for the initial load and retry, and `RefreshCallback(viewModel).invoke()` for pull-to-refresh. This matches how the media audio page wires its retry and refresh actions. Those two classes still need a check that they map to `loadData(false)` and `refresh()` respectively. A test should pin down that the first load, a retry and a pull-to-refresh each still produce exactly one home-data request, and that the loading tips clear once data arrives.